Two bugs in the content provider's database code need fixing. First, upgrading the database from version 1 fails. The case 1 upgrade step adds the user_state column to the user table, and execution then falls through to case 2, which adds the same column again. Second, when a feed item's recipients are deleted, the local user's attachment files are removed even when the feed item itself is kept because other recipients remain. Attachments should be deleted only when their feed item is deleted.

The onUpgrade switch has no breaks, so a database at version 1 runs every later case. Case 1 adds "share" and "hash_tags" to TTT_FEED and also adds "user_state" to TTT_USER. Case 2 then runs the identical ALTER TABLE for user_state. SQLite rejects a duplicate column, so the upgrade from 1 probably throws. The fall-through design means each column should be added in exactly one case, so I'll drop the copy in case 1 and keep case 2 as the owner. Databases starting at version 2 are unaffected.

In the recipient-deletion loop, each cursor row with non-empty recipients either leads to a delete operation for the whole FeedItem, when all recipients are being removed, or to a rewritten recipient JSON array. The attachment cleanup that follows only checks that attachments are non-empty and that the sender is the local user's email. So a partial recipient removal still deletes files that the surviving feed item references. I'll track a per-row feedRemoved boolean and set it right after the newDelete operation is added. Then I'll require it in the attachment condition. I want a flag set at the point of deletion rather than repeating the deleteAllRecipients logic, so the two can't drift apart. Rows with empty recipients never set the flag, so their attachments are left alone.

Tests should cover two things. An upgrade from version 1 should succeed and leave user_state present. Removing one of several recipients should keep the attachment files, and removing all recipients should delete them.